The row holder for pending uploads in the meetings upload screen is typed against a generic, unrelated binding rather than the binding for its own row layout. As a result, the adapter cannot get at the row's views (name, details, play, delete, upload icons, seek bar) in a typed way. The holder should carry the pending-file row binding.

PendingFileViewHolder currently takes and exposes a CopilotBinding. It casts that binding's root to ConstraintLayout for the ViewHolder constructor, and the class comment warns that the cast throws if the root is anything else. The holder's binding field therefore offers none of the pending-file row's views. Any code that needs nameText, playIcon, deleteIcon, uploadIcon, queuedLabel or seekBar would have to look them up again or cast.

ItemPendingFileBinding already describes this row, and its root is typed as ConstraintLayout. Its seekBar is also being narrowed to android.widget.SeekBar. I'll switch both the field and the constructor parameter to it. I'm keeping the cast and the parameter name as they are to keep the change small, although the cast is now redundant. The callers that build the holder, probably the adapter's onCreateViewHolder, must now inflate or bind ItemPendingFileBinding. Those call sites still need a look. A test should confirm that itemView is the binding's root and that the holder exposes the same binding it was given.